When a device has more than one matching network up, for example Wi-Fi and cellular, losing one of them makes the game report that it has no network, even though another one is still connected. The availability state should stay true while any matching network is up. It should only turn false once every matching network has been lost, so the game doesn't wrongly act as if it is offline.

Today MyConnectivityManager keeps one boolean, mNetworkAvailable, for every network the callback matches. onAvailable sets it to true and onLost sets it to false, so it always reflects the last event. The existing comment already admits the flaw: a single onLost clears the flag even if another matching network is still up. That's the whole cause. The callback hears about each network separately, but the state ignores which network an event is about. I could count onAvailable and onLost events, but a counter drifts if the system ever repeats onAvailable for the same Network. Tracking the Network objects themselves in a set avoids that: a repeated add changes nothing, and removing an unknown network is harmless. onLost then removes the network and sets the flag to whether the set is still non-empty. onAvailable adds the network and sets the flag true as before. The flag keeps its role, so getNetworkAvailable and the GL-thread notification still work from it, and the doc comment needs rewording.

The startup test currently calls onAvailable(null). It should send two distinct networks built with ShadowNetwork, then send onLost for one of them and check that getNetworkAvailable() is still true.